The positive-button listener in DroneSelectMissionActionSheetPresenter casts getView() to a BaseActionSheetView of AlarmNoClient. The cast is unchecked and redundant. It adds an import and compiler noise. The listener should call the view's positive-result dismissal directly, and the behaviour should not change.

When the primary button is tapped, the listener calls getView(), casts the result to BaseActionSheetView<AlarmNoClient>?, and then calls sendPositiveResultAndDismiss(false) through a safe call. The presenter probably extends SingleSelectionActionSheetPresenter. That base class most likely already types getView() as a nullable action-sheet view that exposes sendPositiveResultAndDismiss. If so, the cast gives no extra type information. It is only an unchecked generic cast that the compiler flags, and it is the only reason BaseActionSheetView is imported here. I want to confirm the declared return type of getView() in the base presenter before relying on this.

I'll call getView()?.sendPositiveResultAndDismiss(false) directly and drop the import. I won't keep a checked `as?` cast. It would quietly do nothing if the view were ever the wrong type, whereas the direct call lets the compiler enforce the type. A null view still short-circuits through the safe call, the same as now. A test can check that tapping the primary button calls sendPositiveResultAndDismiss(false) once on the attached view, and that nothing is thrown when no view is attached.